The recharge operator screen, the fragment that shows operator plans, currently relies on accessor names for the host activity and the fragment arguments that the standard Fragment API probably does not provide, so it does not build. Its plan request also goes through a client that is probably not the one meant for plans. The screen should use the normal Fragment accessors for its activity and arguments and send the plans request through the plans client. The sibling recharge and bank-list fragments need the same correction, so that the screens build and can load plans again.

Right now RechargeOperatorFragment reaches its host in many places through getHostActivity(). It uses it to set the soft input mode in onCreate and onCreateView, to build the UserSession and ProgressDialog, and as the Context for the spinner adapters, the connectivity check, the PopupDialog builders and their warning icons, the InputMethodManager lookup, and the RecyclerView adapter, layout manager and click listener. It reads its bundle through getArgs(). The Fragment base class exposes getActivity() and getArguments(), and I don't believe it has getHostActivity or getArgs. Unless something in the project defines them, which I still need to check, these calls don't resolve. Every one of them should become the standard accessor.

The plans request in requestPlans calls OfferApiClient.getInstance(...).fetch(callback, URL, params). The method is about plans, and its result feeds showPlans through OperatorCache.detailItems, so the request should go through PlanApiClient. I need to confirm that PlanApiClient exposes the same getInstance(Context) and fetch(listener, url, params) shape, and that it really fills OperatorCache.detailItems before it calls onResult with "SUCCESS". If it doesn't, showPlans would render stale or empty data. I'll keep the parameter map empty, because the existing comment says the server needs only the URL.

I'm not adding a private helper that wraps getActivity() under the old name. That would keep a nonstandard name alive in this file while the sibling fragments move to the platform accessors, and it would hide the null-on-detach behaviour of getActivity() behind a name that suggests the host is always there. Using getActivity() and getArguments() directly keeps this fragment consistent with RechargeTabsFragment, OperatorFragment and RecyclerBankListFragment, which need the same rename. OperatorFragment also has its lifecycle overrides under unclear single-letter names such as a and d. Those must become onCreate, onCreateView, onAttach and onDetach, or the framework never calls them.

Some edge cases stay as they are. getActivity() can return null once the fragment is detached. loadOperators and loadOperatorsByCode already guard with a null check, but onResult and requestPlans do not. A late network reply after detach would probably throw inside the try block when it builds a PopupDialog or reads resources. I'm keeping the behaviour the same, and the surrounding catch should still absorb that. In onCreate the soft input mode is set before super.onCreate, and the fragment is already attached there, so getActivity() is non-null. If getArguments() returns null, or a key is missing, the outer catch in onCreateView is reached as the comment describes. The spinner listener and phone field then stay unset, and that is the same flow as before. The keyboard-hiding block keeps its empty catch so that the plan request stands even if hiding fails.

I haven't checked the rest of the project beyond these fragments. Other fragments may use the same nonstandard accessor names, so I should search the whole project for getHostActivity and getArgs and fix every hit.

A test should build the fragment with a bundle holding keyOpCode, keyOpName and keyInputNumber. It should check that onCreateView returns a view whose operator spinner has an adapter, and that with connectivity present requestPlans calls PlanApiClient with this fragment as the listener. Two more cases are worth covering: that without connectivity the popup path runs, and that launching without arguments doesn't crash the fragment. Above all, the module has to compile with no remaining references to the old accessors.